The consent-editing screen's hand-written binding calls binding helpers spread over several classes and packages: one for checkbox state and listeners, one for text, one for click handlers, plus a separate label helper. The sibling registration bindings have the same spread, with package names that no longer match each other. Each screen should reach the same helpers in one consistent way, so the bindings read alike and the older helper classes can eventually go. What the consent screen shows and how its checkboxes behave must not change: labels, HTML intro text, checked state and two-way listeners.

This binding does all of its view work inside a few dirty-flag blocks. Under mask 0x40 it sets the resource-keyed label on the title and the two consent texts through LabelBindings.setLabel. It wires the title click through ui.BindingAdapters.setOnClick. It sets the translated checkbox captions through TextBindingAdapter.setText. It attaches the inverse checked listeners through CheckBoxBindingAdapter.setListeners, with null as the plain listener. It also pushes the dark-grey HTML summary through TextBindingAdapter.setText. Masks 0x62 and 0x61 push isSecondChecked into checkBox and isFirstChecked into checkBox2 through CheckBoxBindingAdapter.setChecked. The only problem is where these calls point. There are three imported helper classes, from only two packages, plus a label helper that is not among the imports shown here.

The sibling bindings point the same calls at yet other classes: adapters.TextAdapters, utils.BindingAdapters, utils.UiExtensions, app.adapters.TextAdapters and app.utils.UiExtensions. So I am moving all of these screens together onto one consolidated BindingAdapters in app.binding. For the resource-keyed labels I am using ResourceTextBinder.setTextFromResource. The privacy-consent binding already uses it for the same job, with the same argument order: view, string id, view. That makes it the obvious target, rather than keeping LabelBindings or folding labels into the adapter class. In this file the rewrite is one-to-one. setText, setListeners, setChecked and setOnClick keep their arguments exactly, and only the owning class changes. I am keeping the calls by name instead of inlining checkBox.setText or a raw OnCheckedChangeListener. Inlining would skip whatever the adapter does around the inverse listener, and it would make this screen differ from its siblings again.

The three old imports each become the same single-type import of app.binding.BindingAdapters, so it appears three times. Identical duplicate single-type imports compile in Java, since the repeats are ignored. I am leaving them, because every file in this batch gets the same mechanical treatment and a later cleanup can collapse them. ResourceTextBinder gets no import in the lines I am touching, so I still need to check that it resolves here, either through the same package or through an import elsewhere in the file. If it doesn't, the build will catch it.

The behaviour I must keep is exact. The masks 0x40, 0x62, 0x61 and 0x50 stay as they are. The null first argument to setListeners has to survive, so the checkbox gets only the inverse listener and user toggles still flow back to the view model. The pairing is easy to get backwards. marketingConsent drives checkBox together with mMarketingCheckedListener, and profilingConsent drives checkBox2 together with mProfilingCheckedListener, and the existing comments say so. Swapping the class name must not swap the arguments. The summary still goes through UiUtils.htmlToSpannable with R.color.dark_grey before it reaches setText.

Beyond this file, every other binding that used the old helpers needs the same rewrite, including the privacy-consent, user-data and user-type bindings. The consolidated class has to expose setText for CharSequence, setListeners, setChecked, setOnClick, setClickListener and the getString helper the user-data binding uses. Its signatures must match the old ones, or the call sites will need casts. Once nothing references the old adapter classes, they can be deleted.

A test on this screen should run the initial full bind. It should assert the translated captions on both checkboxes and the spanned summary text. It should set marketingConsent and profilingConsent separately and check that only the matching checkbox changes. Then it should toggle each checkbox and confirm that the correct consent value in the view model updates, which pins both the listener wiring and the state pairing.